If the order offer screen opens before any driver state or offered order has arrived, pressing Reject should simply close the screen. A driver has to be able to leave an empty offer, and the app must not crash or leave them stuck there.

The reject path in AcceptOrderActivity probably assumes that an offered order, or at least a current driver state, is already present. It likely reads the order id or state to send the rejection, and only then finishes. Started cold, with no extras and before anything comes from the server, that data is missing. The click then probably fails or returns before the activity closes. I still need to check exactly which reference is null there. I want Reject to always close the screen. With no order, it should finish without trying to report a rejection for a nonexistent id. Disabling the button until an order shows up would leave the driver with no way out, so I am not doing that.

The test in OfferTest builds the activity bare with Robolectric.buildActivity(...).setup(), so there is no intent data and no prior state. It clicks R.id.button_reject and asserts isFinishing(). That pins the missing-state case on its own, separate from the existing scenario where a real offer is rejected and the next one is accepted.